The courier pick-up dialog keeps its date list private, its time list under a different name, and offers no plain way to close it. Outside helpers that refresh the dialog, handle slot taps and pass back the confirmed choice therefore cannot reach what they need. The dialog should expose these.

Right now CourierPickUpDialog keeps dateAdapter private and holds the time list as the private timeSlotAdapter. It also stores the caller's hook in onSelectionCallback. The helpers around it expect other names. PickUpDialogSlotClickListener reads dialog.dateAdapter.currentList to resolve a tapped date. PickUpDialogUiUpdater probably reads a timeAdapter and an onCourierTimeSelected callback, and it needs to dismiss the dialog. I'm making dateAdapter public rather than duplicating it. I'm adding timeAdapter and onCourierTimeSelected as read-only getters over the existing properties, so there stays one source of truth. Renaming the private field would spread further through the class. dismissDialog just calls dismiss().

Alongside this, PickUpViewModel gets timeSelectionRequest, which PickUpDialogLazyFactory posts to. TimeSlotAdapter gains selectedIndex, and the binding gains getters for the title, request and error text. A test should check that onCourierTimeSelected returns whatever onSelectionCallback is set to, including null. It should also check that timeAdapter is the same instance the dialog uses.